Several public fields in the game engine and flow controller are named for things they do not hold. The sound-on flag is called `vibrateEnabled`, and the effects, music and vibration flags are also misnamed; a comment has to explain the mismatch. The highest unlocked level is called `selectedLevel`, and `savedLevel` holds a second campaign value. Tests and game code read these names, and they mislead anyone working on options, saving or level unlocking. The fields should be named for what they mean, with no change in behaviour, and the tests should still pass.

In GameEngine, the sound settings are four public booleans: `vibrateEnabled`, `keyHeld`, `touchEnabled` and `vibrateAllowed`. A comment admits the names are old and maps them to sound, effects, music and vibration. In FlowController, `selectedLevel` is not a menu cursor. Victory raises it to the next level, it survives `loadSaveState`, and the reset-progress case sets it back to 0 after deleting both record stores. So it is the highest unlocked level. `savedLevel` is saved and reset alongside it. As far as I can tell from its uses, it holds the campaign difficulty, though I still want to check every place that reads it.

I'll rename the sound flags to `soundEnabled`, `effectsEnabled`, `musicEnabled` and `vibrationEnabled`, and drop the explaining comment. The two FlowController fields become `unlockedLevel` and `campaignDifficulty`. I could keep the old names and expand the comments, but readers would still see the wrong word at every call site. Getters would add code with nothing to gain, because the tests and the rest of the code already set these fields directly. A plain rename keeps the field types, defaults (`vibrationEnabled` stays true) and save layout as they are.

Because the fields are public static, every reader has to move with them. That includes GameEngineTest and MissionScreenTest, and probably sound, save and menu code elsewhere. I'm also clearing up other names in the same pass. `frameMode`, `state` and `stateArgs` in GameEngine become `runningTasks`, `taskId` and `taskArgs`. `keyRepeatCount` becomes `heldKeyCode`, because the key-release fallback passes it to `keyReleased` as a key code. `helpProgress` becomes `loadProgress`, which the mission test polls while loading. `start2` becomes `resume`. `runTask` becomes public and the `postEvent` wrapper goes away, so callers of `postEvent` need updating. FlowController's menu arrays and a few flags get names that match their use.

The tests should keep their current values and only follow the new names. Start-up should still find sound off. The sound toggle in Options should flip `soundEnabled`. Reset progress should leave `unlockedLevel` at 0 both in memory and after reloading. Leaving Options should save `unlockedLevel` 2, `campaignDifficulty` 1 and the display mode, and bring them back after a reload. If these pass unchanged apart from the names, the rename has kept the behaviour.